The track scanning task no longer builds. The track model, the track database cursor, the file-extension helpers and the audio tag reader it relies on have been renamed across the project, and the scanner still calls the old names everywhere. The binding classes have already been moved over. The scanner should compile again and keep doing what it does today: walk the folders, reuse a track already stored for a path or build a new one from the file and its tags, and advance progress by each file's size in megabytes.

Right now `createTrack` builds a `Track(3)` and sets the file name as its title. It stores the size in megabytes as a string formatted with "%.0f", with commas swapped for dots. It then reads tags through `FileMetadata`. When the tags are valid, it copies the duration, the artist name and a cleaned-up title, plus a source id that `TrackFactory.readSourceIdFromFile` reads. A file that `FileExtensions.isReadable` rejects is marked unavailable. `findTrack` runs a path lookup on `TrackDatabase`, takes the first row and closes the cursor on both paths. The scan loop filters entries by `isAudioFile`, looks each one up by "%/" plus its name, and parses `getSize()` as a float to add to progress. A parse failure is logged and skipped.

Every one of those calls now points at names that no longer exist, so I'm renaming rather than reworking anything. The tag reader becomes `TagReader`. On `Track`, the name setter is `setName`, the size string now lives under `setQuality`/`getQuality`, title cleaning is `cleanName`, and the source id goes in through `parseKey`. On the cursor side, the lookup is `findTrackByPath` and the row accessor is `getCurrentTrack`. The file helpers become `isSupportedFile` and `isKnownAudioFile`. Keeping the setter and getter on the same field matters: the progress sum reads back exactly the string `createTrack` wrote. Moving one without the other would break that.

The unreadable-file branch is the one spot where I'm not sure the rename keeps the same meaning. The old method was `markUnavailable`, and the nearby comment still says such files are marked unavailable. The counterpart I'm mapping it to is `refreshChecksum`, whose name suggests something else. I need to check what that method does in `Track` before trusting that branch, and the comment should match whatever it turns out to do. The same goes for `parseKey`: I should confirm it tolerates whatever `readSourceIdFromFile` returns when a file has no id, the same way `setSourceId` did. Beyond that, the other Track users that aren't converted yet still need a sweep. The bindings already read `downloadStateObservable`, so the model side has moved.

For tests, I'd scan a folder holding one tagged and one untagged audio file. The untagged track should keep its file name as its name, and the tagged one should get the cleaned tag title and artist. The quality string should be the rounded megabyte figure with a dot, and progress should grow by that figure. A lookup against an empty cursor should return null, and the cursor should be closed in both cases.